The password-change request code keeps a local alias of its owning activity and mixes it with direct `this.owner` references, so readers have to check that both names point at the same object. The goal is to reference the owner consistently, with the same messages, message codes, strings and request flow as today. Related helpers have the same redundant-local pattern and should be tidied the same way.

In the request routine, `MotifyPassword activity = this.owner` is declared only to resolve the loading and failure strings through `ResourceHelper.getIdentifier` and to call `SendToHandler` with codes 11 and 10. The success path calls `this.owner.SendToHandler(17, ...)` directly. Two names for one object make the method harder to read. I'll drop the local and use `this.owner` everywhere. Inlining the alias changes no behaviour as long as `this.owner` is not reassigned inside the method, and that is worth a quick check. Keeping the local and using it on the success path would also be consistent, but removing the extra name is simpler. Everything else stays as it is: the order of signing, the loading message before the blocking `sendPost`, the branch on `flag`, and the closing message sent after both outcomes.

The same cleanup covers `ResourceHelper`, where `String str = keyname` and `Object object = field.get(null)` are pointless temporaries. The null guard in `getIdentifier` now tests `keyname` directly and works the same way. In `ServiceActivity` I'll return `params.getString("Ext_URL")` directly. This is pure refactoring, so no new test is needed. Existing tests should still see codes 11, 17 and 10 with the same string resources.